The inflater for the search fragment's view binding looks up each child view using resource-id locals named i, i2, i3 and so on up to i8. Anyone reading or editing it has to trace each number back to its R.id to know which view it refers to, and a wrong number would slip through review easily. Please rename these locals so each one names the view it identifies. Lookup order, types, the missing-view handling and the resulting binding must stay exactly as they are. This is a readability change only, with no change in behaviour.

Right now SearchFragmentBindingInflater.invoke inflates R.layout.search_fragment with no parent and no attachment. It then resolves eight children with ViewBindings.findChildViewById, and each lookup falls back to missingView when the child is absent. Every resource id goes into a numbered local first (i, i2 … i8), and each number is used twice, once for the lookup and once for the error path. The search_top_component lookup checks that the view is present but keeps no result. After the lookups, the view is cast to ConstraintLayout and passed, together with the resolved children, to SearchFragmentBinding.

The problem is only about naming. Numbered ids tell a reader nothing. A mistake like passing i5 to the lookup and i6 to missingView would compile and would only show up as a misleading error message at runtime. I'll rename each local after its view with an Id suffix: adShadowId, adViewId, searchBoxLayoutId, searchCloseId, searchInfoLayoutId, searchInfoScrollViewId, searchRecyclerViewId and searchTopComponentId. The suffix stops the id from clashing with the view variable that already has the plain name, such as adShadow.

Another option would be to inline R.id.x directly into both calls and drop the locals. That writes each id twice per line, makes already long lines longer, and brings back the chance of the two uses drifting apart. Keeping one named local per view avoids both problems. I'm also not changing the explicit type annotations, the order of the lookups, the comment about the discarded top component, or the constructor arguments. That keeps this a pure rename. The only things to watch are that every old reference is replaced, including both uses in the discarded ConstraintLayout lookup, and that no new name shadows anything already in scope. Since nothing outside this function can see these locals, no other code needs to change.

No new behaviour needs a test. Any existing coverage of the binding, such as inflating the layout and checking that every field is non-null and that a missing child triggers missingView with the right id, should pass unchanged. If such a test is missing, a useful one would check that each binding field matches the view with the expected id. That would catch any pairing mistake made during the rename.